When the CALC page is posted again to start a new transaction, a field left as it was on the page (for example NUM2 still 5 from the last post) does not reach the program, so the sum comes out wrong. Every value on the page should reach the new transaction, whether or not the user changed it.

Right now `putInput` checks the bean's input and then writes one segment into the request data for each occurrence whose `isModified(i)` is true. That works while a transaction continues, because the program's UI record probably still holds the earlier values. When `service` starts a new transaction, though, the program's first UI has none of the page's values. An unchanged field is therefore never sent, and CALC adds whatever that field's default is. I would rather not clear or fake the modified flags on the bean, since they probably matter elsewhere. The simplest fix is to pass `start` into `putInput` as a `whole` flag, so that every occurrence is written when a transaction starts. The check on the bean's input stays the same, so refused input still returns false.

The test should post NUM1=12 plus its check digit with NUM2=5, then post NUM1=13 plus its check digit with NUM2 still 5. It should assert that the sum shown is 135 plus that check digit, which can only be right if the unchanged NUM2 was sent.